After the order details screen is recreated, for example on rotation, while the coach tab is open, the introduction and coach pages show on top of each other. The screen should come back showing the introduction alone. Its orientation listener should also stop once the screen is destroyed.

In onCreate, OrderInfoActivity gets the fragment manager but leaves introduceFragment and coachFragment null. On recreation the manager restores both tab fragments. showFragment can only hide fragments the activity holds in those fields, so the restored ones stay visible and overlap. The fix is to look up the fragments by tag ("introduce", "coach") right after getting the manager, so showFragment works on the restored instances. I still need to check that these are the tags showFragment adds them under. I prefer this to removing stale fragments by hand or blocking state restore. On a first launch both lookups return null, so nothing changes there.

onDestroy calls GSYVideoManager.releaseAllVideos but never calls orientationUtils.releaseListener, so the orientation listener can outlive the activity. I add that call here and the same in PlayVideoActivity. The test should open the order, tap the coach tab, recreate, and then check that the introduce fragment's view is shown and the coach fragment's is not.